When the board is cleared and no coin is currently in play, the clear never finishes. The completion callback is never called, so whatever should follow the reset never happens. Clearing should always complete, whether or not a current coin exists.

Right now the whole clearing pass sits inside `if (currentCoin!=null)`. That covers detaching the current coin, un-emphasizing every cell, and detaching each cell's coin while counting `counter` down. The counter's completion handler is what fires `onFinished`. So when `currentCoin` is null, no cell is ever visited and the counter never reaches its end. `onFinished` is then never invoked, and cells probably keep their emphasis as well.

My fix narrows the guard to the single `currentCoin.detach()` call and moves the loop over `columnCount` × `rowCount` outside it. The existing comment still holds: detaching the current coin first empties its cell, so that cell counts down at once. That ordering is kept. I don't want to add a separate early-return that calls `onFinished` directly, because coins left on the board would then not be detached.

A test should clear a board that has coins but no current coin and check that `onFinished` fires once and that all cells end up empty and un-emphasized. It should also check that the case with a current coin still completes exactly once.